The temperature graph screen misbehaves. The filled-in lookup table is built from the wrong values, so the curve can come out wrong. It crashes when a trip starts at the very last reading and never closes. It also leaves a database cursor and a response reader open. Its playback request should go to the https endpoint that other screens are moving to. These fixes are needed so the graph can be relied on.

In the gap-filling loop, each left range runs from leftKey to leftKeyValue, and `ii` is tested against those bounds. The two values used for that range currently come from `right.keyAt(l)` and `right.get(...)`. Those index a different sparse array by the same position `l`, so nothing ties them to the range being filled. The ends of the range are already in `lookupTable1`, so I read `lookupTable1.get(leftKey)` and `lookupTable1.get(leftKeyValue)` directly. That is probably what the interpolation always meant to use. The method also returns without closing its cursor, so I close it just before `return lookupTable1`.

In the trip builder, the "last trip was not closed" branch reads `obj2.getString("datetime")`. When the trip opened on the final reading, no later reading was ever assigned to `obj2`, so it is still null and the call throws. The cheapest honest answer is to let `obj2` fall back to `obj1`. That gives a zero-length trip instead of dropping it or inventing an end time.

The same request path reads through a BufferedReader that is never closed, so I close it after the read loop. The URL moves to https to match the other callers of the same script.

Tests should check three things. A trip starting on the last reading yields a trip whose start and end times are equal, not a crash. Filled gaps take their values from the lookup table's own range ends. The request goes to the https address.